When a level is rebuilt, the seconds counter `time` keeps whatever value it had from before. This happens both when moving on to the next level and when a restart is triggered by pressing fire while the people are moving. As a result, a level's score and timing are affected by seconds spent earlier. Each level should count its own seconds, starting from zero.

Right now `init()` clears the GameObjectHolder and resets per-level state such as `iDurationAnim`, `LmX` and `score`, but it leaves `time` alone. Its doc comment even says the seconds count is not reset there. So after a win moves to level 2, or after the fire-while-moving path in the tick clears `bMoving` and calls `init()`, the counter keeps running from the old value. Any score built from it for the new level is off. The cleanest fix is to zero `time` next to `score` inside `init()`. That way every path that rebuilds a level gets it, and I don't have to patch each caller separately.

I'll update the doc comment and the fire-while-moving comment so they match. A test should preload a large `time` before level 1, win it, then check that level 1's score is positive and that `time` keeps advancing on level 2. I should also check that no caller relies on `time` carrying over between levels.